The dispatch methods in the form's frame class, apply1 and apply2 plus the four-argument path, copy `this.form` into a throwaway local named `lore7` at the top of several selector cases. They then use that local only once, after the argument casts. The constructor code in the form class that builds the ModuleMethod objects has the same habit: it reassigns a reused `symbol` variable before each construction. This noise makes the dispatch code harder to read and to check against the selector table. I want it gone, with behaviour, selector numbers, arities and error messages left exactly as they are.

Right now several argument-taking cases in apply1, apply2 and the four-argument dispatch follow the same pattern. It assigns `Lore7 lore7 = this.form`, casts the argument inside a try block that raises WrongType with the procedure name and argument position, and then calls the method on `lore7`. This happens in onCreate (selector 2), lookup-in-form-environment (5, both the one- and two-argument forms), isBoundInFormEnvironment (7), add-to-form-environment (4), add-to-global-var-environment (8), dispatchEvent (15) and dispatchGenericEvent (16). Other cases, such as 1, 12 and the addToComponents call, already use `this.form` directly. The code is inconsistent for no visible reason.

Nothing in between reads or changes `this.form`. The only thing between taking the local and using it is a cast of the incoming argument, or several casts in the four-argument cases. So the local captures nothing that `this.form` would not give at the call site. The one small difference is ordering: today `this.form` is read before the casts, and afterwards it is read after them. A failed cast throws before the read either way, and a successful cast does not touch the field. The observable behaviour is therefore the same. That includes the case where `form` is null, because the dereference still happens only at the call, after the casts.

I could have kept the local and simply moved it down next to its use. Inlining `this.form` is better because it matches the cases that already do so, and it lets every case read as "cast, then call on the form". The WrongType messages and argument indices, for example "dispatchEvent" with index 4 and "add-to-global-var-environment" with index 1, have to stay byte-for-byte identical. Scheme-side error reporting probably depends on them. The boolean conversions to Boolean.TRUE and Boolean.FALSE and the `Values.empty` returns also stay as they are.

The same kind of clutter exists where the ModuleMethods are built in the form class. A single `SimpleSymbol symbol` is reassigned before each `new ModuleMethod(...)`. I am passing each static symbol directly as the argument instead. The selector numbers 1 through 17, skipping 6, must not move, because the comment there says they are the case labels in the frame. The arity constants must also stay the same: 4097, 8193, 8194, 16388. The string-named methods onCreate and process-exception are left as they are. The lookupHandler construction with selector 17 and arity 8194 needs to keep its arguments when I inline the symbol there too.

I am not adding, removing or renumbering any case, so the frame's switch and the construction list stay in step. The comments about selector 5's one- and two-argument forms and about the boolean results remain accurate and can stay where they are.

A test should go through each touched selector in both apply1 and apply2. It should check that a correctly typed argument reaches the matching form method with the same values. It should check that a wrongly typed argument raises WrongType with the same procedure name and position. It should check that isBound and dispatchEvent return Boolean.TRUE or Boolean.FALSE. Finally, it should check that lookup-in-form-environment with one argument and with two arguments still routes to the right overload.